On the settings screen, the language list and the GPS switch change as soon as they are tapped, even if the server rejects the change or the network fails. The row then shows a language that was never saved, or a GPS state that was never stored. If the user leaves settings before the GPS answer arrives, the app can crash and the location service never follows the new state. After confirming logout, the row reads "login" but tapping it still opens the logout dialog. Each control should change only when the server accepts the change, and the GPS update should complete after the screen closes.

Both change listeners return true. The framework therefore stores and shows the new value right away, before requestMemberLanguageType or requestMemberGps has an answer. The success handlers already do the rest: the GPS branch calls gpsSwitchPreference.setChecked(isGps), stores the flag and starts or stops the location service, and the language branch sets the summary and saves the language. On failure only the error dialog appears. That leaves the list value or the switch out of step with the summary, the stored flag and the service. I will return false from both listeners so nothing moves until the server replies. The GPS handler already sets the switch. The language handler only sets the summary and the saved language, so it also needs languagePreference.setValue(value) next to setSummary. Setting the value in code probably does not call the change listener again, but I want to confirm that.

The GPS success path calls getActivity() twice, once for LoginPreference and once for the location service calls. If the settings activity is destroyed before the response arrives, getActivity() returns null, so the handler throws before the flag is saved or the service is updated. The class already keeps fragmentContext and uses it for the logout broadcast, so I will use it there: its application context for LoginPreference, and fragmentContext itself for registerLocationService and removeLocationService. Whether a destroyed activity is a suitable context for the service manager still needs a look. The error branch still calls getString and showErrorAlertDialog, and whether those hold up once the screen is gone also needs a check.

For logout, the confirm handler in showLogInOutAlertDialog sets the title to "login" and sends ACTION_LOG_OUT, but it keeps the click listener, so the row still opens the logout dialog. The logged-out state probably has no click action, so I will clear the listener with setOnPreferenceClickListener(null). I will also update the doc comment to say that confirming drops the click action.

The settings test should turn GPS off, destroy the activity before the server answers, and then check that one update request was sent with gpsStatus "2" and that LoginPreference eventually reports GPS off. That covers the detached-context path. I would also like tests showing that a rejected language or GPS change leaves both the control and the stored value as they were.